The destination list block hands its location callbacks and its place sorting to two helper classes whose names (`DestinationInternalBlock$3` and `$4`) say nothing about what they do. Anyone reading the block has to hunt for them to learn how a located position becomes a city lookup, or how places are ordered. I want this behaviour to live next to the block, under clear names, with short notes on each rule. The city lookup flow and the pinyin ordering must stay exactly as they are now, and they should be testable on their own.

Right now the block sets `locationLoaderCallbacks` to a `DestinationInternalBlock$3` instance and sorts `places` with a `DestinationInternalBlock$4`. What those names mean is unclear from the block itself. The city loader callbacks already sit inline as an anonymous class, so location handling is the odd one out, split away from the code it drives. I plan to bring both helpers into the block as static nested classes with descriptive names: one for the location loader callbacks, one for the deferred start of the city loader, and one for the place comparator.

The location callbacks have to keep their current behaviour. In `onLoadFinished`, a null location calls `onLocateFailed`. A non-null location that is the same object as the block's last location is ignored. Any other location is posted through a new `Handler` to a runnable, so the city lookup starts after the callback returns and not inside it. In `onCreateLoader`, the last location is cleared to null. Only a bundle with `"refresh"` set to true picks `LoadStrategy.refresh`; anything else, including a null bundle, uses `useCache`. The runnable checks `isAdded()`, puts the location under `"location"` and calls `restartLoader(2, ...)` with the block's city loader callbacks.

I am choosing static nested classes that hold an explicit block reference over anonymous inner classes like `cityLoaderCallbacks`. The main reason is that each one gets a name that can be built and checked directly in a test. It also keeps the `PatchProxy` hooks per class, each with its own `changeQuickRedirect` field, the way the rest of the file does it. The nested classes reach private state through static accessors: `getLastLocation`, `setLastLocation`, `getLocationLoaderFactory` and `getCityLoaderCallbacks`. I still need to confirm that each of these exists on the block with a matching signature. The old `$3` and `$4` helpers probably become unused, so I need to look for any other references to them before deleting them.

There are a few edge cases. `new Handler()` binds to the calling thread's looper, which works only because loader callbacks run on the main thread. The `isAdded()` check covers the fragment being detached between the post and the run. The duplicate check compares by reference, not `equals`, so an equal but distinct `Location` still triggers a lookup. I am keeping that, not changing semantics here.

The comparator stays a raw `Comparator` that casts to `Place` and compares `pinyin.toUpperCase()`. A null pinyin would throw, and `toUpperCase()` uses the default locale, so the order can vary by locale. I will note both in comments and leave the behaviour alone.

Tests should pin down the following. A null location calls `onLocateFailed`. The same location object twice leads to one city lookup. A new location restarts loader 2 with the position under `"location"`, but only while the block is added. `onCreateLoader` clears the last location and picks the load strategy from the `"refresh"` flag, with a null bundle meaning the cache. Places sort by pinyin without regard to letter case.